The Java bindings for the RustBuffer-backed converters (records, enums, optionals and sequences) do not build. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides reach the inherited default through `FfiConverter.super`, which Java rejects when `FfiConverter` is not a direct superinterface. They should compile and keep their current behaviour.

Converters such as `FfiConverterTypeSendAcceptDispositionFfi`, `FfiConverterTypeSelfMembershipFfi` and the `FfiConverterSequence…` classes declare a RustBuffer-flavoured converter interface. Their overrides of `lowerIntoRustBuffer` and `liftFromRustBuffer` just forward to `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Because these classes go through an intermediate interface, that call is a compile error. I will define that intermediate interface properly as a subinterface of `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its default `lift` and `lower` route to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Every converter's forwarding call then goes through that direct interface instead of the grandparent. The inherited defaults are the same ones, so the runtime behaviour should not change.

One thing still needs a look. The defaults on `FfiConverter` must not call back into `lift` or `lower`, or the new delegation would recurse forever. The same rename has to be applied to every converter in the package, including the `(List)` casts in the sequence converters. A test should round-trip a record, an enum and a sequence through lower then lift and check that each comes back equal.